On the registration screen, an invalid email shows an error on the email field but registration still goes ahead as long as the password length is accepted. Registration should be submitted only when the email is valid and the password length is acceptable.

Today validateAndRegister checks the email against Patterns.EMAIL_ADDRESS and sets binding.emailField.error when it fails, but that result goes nowhere. The password length check, which rejects fewer than 6 or more than 32 characters, alone decides the outcome: its else branch sets viewModel.isLoading, clears both field errors and submits. So a malformed email still triggers a request, and because that path clears errors, the email error the user just saw is wiped out.

I keep the email result in a local emailValid and turn the password's else into else-if on emailValid. Both checks still run, so a user with two mistakes sees both errors at once instead of fixing them one at a time, which an early return would cause. Tests should cover: bad email with a good password gives no submission and keeps the email error; good email with a 5-character password is rejected; valid email with 6 or 32 characters submits.